The hot-fund theme detail screen no longer builds against the updated routing, networking and market-utility libraries. The route annotation now expects an array of paths. The network client type can no longer be subclassed with a constructor call. The curve helper methods on MarketUtil and the invalid-value check on CurveObjRobustExcept have new names. This screen must compile again and behave exactly as before. The realtime and history curves must still merge, forward-fill and convert to rise rate the same way, and the route "ifind.id/11087" must keep opening the page.

Right now HotFundDetailPageFragment registers its route with a single string on @RouterUri. It creates realtimeClient and historyClient as anonymous subclasses of NetWorkClinet by calling its constructor. handleCurveData relies on MarketUtil.getBaseValue, mergeCurveData, fillCurveData and calculateRiseRate, and it rejects a bad base value through CurveObjRobustExcept.isInvalid. With the updated libraries none of this compiles. NetWorkClinet is now apparently an interface. The router takes an array for path. The MarketUtil helpers and the robustness check have been renamed. So this is an API migration, not a change in behaviour.

The fix keeps the body of handleCurveData as it is and only moves each call to its new name. The base value now comes from getPrevCloseValue. It is checked with isInvalidNumber, and the early return stays. For the realtime queue with a firstIndex above zero, appendOrSetData replaces mergeCurveData when new points are spliced into the kept dataValues and timeValues arrays. fillForwardValues replaces fillCurveData on the yClose copy. calcChangePercent replaces calculateRiseRate in both branches. I could have written a local wrapper with the old names to keep the diff small, but that would hide the new API behind a second vocabulary and drift later. Renaming at the call sites is clearer. The same renames are needed in HotFundDetailPage, which has its own minuteClient and klineClient and calls getPrevCloseValue and calcChangePercent. That page checks its base with isInvalidValue, not isInvalidNumber. I still need to look at whether both checks accept and reject the same inputs, but I won't change that page's choice here.

For the anonymous clients, dropping the constructor parentheses is the whole change, as long as receive and the other overrides still match the interface's signatures. getQueueId(realtimeClient) is still how handleCurveData tells the realtime push apart from the history response. Because of that, each object must stay a stable property instance and not be recreated per request.

The edge cases all have to behave as they do today. The base value compared against -2.147483648E9 still makes the rise-rate step skip on the realtime path, so raw values are plotted. On history tabs, extData is still used only when it is a Double. The column choice stays the same: 11 for the index line and 10 otherwise. Also, the realtime merge only happens when firstIndex is greater than zero. I am assuming the renamed MarketUtil methods keep the same argument order and in-place semantics. In particular I assume fillForwardValues and calcChangePercent write into yClose and not into dataValues, since the comment above that code depends on it. I should confirm this against the library before trusting it. The same goes for whether getPrevCloseValue still returns Int.MIN_VALUE as a double for a missing base. If it doesn't, the sentinel comparison silently stops working.

For the route, wrapping "ifind.id/11087" in an array literal keeps the same single path. Any deep link to that id should still resolve to this fragment.

Tests should pin down the data handling, not the renames. A first realtime push should fill dataValues. A later push with a positive firstIndex should keep the earlier points and add or overwrite from that index. A history response should use column 11 and the extData base when it is a Double, and leave raw values when it is not. A base of -2.147483648E9 should produce unconverted values. A routing check for "ifind.id/11087" would catch a mistake in the annotation.